Chat screen notices are attached inconsistently. Some are anchored to the host activity and others to the fragment's dedicated notice layout. The speaker/earpiece "hide keyboard" tip should be anchored in the fragment's root layout, like the chat screen's other notices, so they all share one container.

Right now ChatSpeakerEarcapSwitcher calls ChatContentFragment$NoticeLayoutMode.INSTANCE.init(fragment.activity) and then show(fragment.activity). It does this when VoiceManager reports playback, whether or not the black mask is dismissed. A delayed runnable, ChatSpeakerEarcapSwitcher$2, then dismisses the notice on the application handler after 1000 ms, also keyed on the activity. Other notice paths use fragment.noticeLayout instead. So the notice mode is initialized against different containers depending on the caller, and a dismiss keyed on one container may not match a show keyed on another. I want every caller to pass fragment.rootLayout to init.

In this switcher I only change init to take rootLayout and leave show(fragment.activity) alone. The session-abnormal notice in ChatContentFragment$7 does the same thing. The delayed dismiss in ChatSpeakerEarcapSwitcher$2 has to move to rootLayout in the same step so it pairs with this init. The same goes for the group-unread, avatar, invite, activity-count and news notices and their dismissals.

I still need to check that rootLayout is assigned before any of these paths can fire, and that the NoticeLayoutMode init/dismiss overloads accept it. A test should show the tip during playback, confirm it appears inside rootLayout, and confirm it is gone after the 1000 ms dismissal.